The names used to reach the splash screen's cached interstitial and the fragments' refresh tasks are vague. `SlashActivity.ad` says nothing about what kind of ad it holds, and every fragment calls its reload task `RefreshTask` whatever it actually loads. That makes the ad flow and the pull-to-refresh paths hard to follow. We want clearer names that say what each thing holds or does: the interstitial field, and for each task, lotto data, news or results. The behaviour of showing ads and refreshing sections must stay exactly as it is.

MainActivity touches these names in three places. The menu handler shows the splash interstitial directly, or starts `AdPollTask` when `MyApplication.adUnitId` is "1". The refresh action casts the current fragment by `currentSection` and starts its `RefreshTask`. `AdPollTask` re-queues itself while `SlashActivity.ad` is null and `adAttempts <= 6`, then shows whatever has loaded.

The companion field on SlashActivity is being renamed to `interstitialAd`, so every read here has to follow. A new `AdsHelper` in utils already reads and writes `SlashActivity.interstitialAd`. I could route MainActivity through `AdsHelper.show`, but that helper clears the field after showing, and that would change when a later show is possible. So for now I keep the direct reads and only swap the name. The task classes get names that match their work. Sections 1 and 5 use `LoadNewsTask`, section 0 uses `LoadDataTask` and section 4 uses `FetchResultsTask`. Those inner classes have to be renamed in their fragment files at the same time, or this file won't compile. I still need to check for other callers of the old names, such as SlashActivity itself or the fragments' own swipe listeners.

Nothing about logic should move. The poll bound stays `adAttempts <= 6`, the NullPointerException catches stay, and the section-to-fragment casts are unchanged. A test should confirm that each refresh section still starts its fragment's loader. It should also confirm that `AdPollTask` still shows the ad once `interstitialAd` is set, or gives up after the retries. Mostly, a clean build across all the renamed classes is the real check.